The SolleTix profile-request screen no longer matches the APIs it depends on. The device-profile helper, the activity-scoped downloads view model, the spinner, the SolleTix state local, the profile-animation view model factory and the content column have all moved or changed shape in their own modules, and the profile selection view model now exposes a different state surface. The screen should build against the current APIs again while keeping what users see: error handling with snackbars, the edit-mode loading overlay, the edit-mode profile grid and the skinny banner.

The file still imports rememberDeviceProfile from deviceprofile, rememberActivityViewModel from downloads, SpinnerLoader from animations, LocalSolleTixState from solletix and provideViewModel from profileanimation. The composables reach state through viewModel.uiState. SolleTixRequest collects viewModel.errorEvent itself and forwards each error to errorViewModel.onError along with the downloads view model and the snackbar controller. EditModeContent wraps EditModeProfiles in a SpinnerLoader that plays while uiState.isLoading is true, and SkinnyBannerContent calls ContentColumn directly as a composable.

The need is to realign the file with where things now live. rememberDeviceProfile comes from app.device. The activity view model now comes through ActivityViewModelProvider.rememberActivityViewModel, and the profile animation view model through ProfileAnimationViewModelProvider.provideViewModel. Both providers take the current composer explicitly, so I bring in currentComposer from androidx.compose.runtime and pass it in the default parameter values. It is unclear why these providers want the composer passed by hand rather than reading it implicitly, and the call sites should follow whatever the providers require. The SolleTix state is now read from SolleTixStyles.store.current, the column composable is reached as ContentColumn.layout, and the loader is showLoaderOverlay, which takes a visible flag in place of isPlaying.

I could keep the collect loop in the LaunchedEffect and only rename things. However, the view model offers handleNavigationRequests, which accepts the downloads view model, the error view model and the snackbar controller, so the screen can hand that work off instead of owning it. I still need to confirm that handleNavigationRequests routes errors into errorViewModel the way the current collect loop does. If it does not, snackbars for errors would silently stop. The effect stays keyed on viewModel, so the existing comment about restarting only for a new instance still holds.

The riskiest parts are in EditModeContent. The overlay now depends on viewState.isEditModeState rather than a loading flag, and the content becomes ProfileGridContent, with deviceProfile passed as callbacks and the view model passed as uiState. Those argument names look odd for what is being supplied, so I need to check ProfileGridContent's signature. I also need to confirm that visibility tied to edit mode is the intended behaviour, since the comment above it still describes the spinner as playing while loading. That comment should be updated if the condition really is edit mode. HandleCloseEditMode only switches from uiState to viewState for isEditMode(), and its remembered requestToCloseEditMode reference is unchanged.

No other code file moves with this, so the new symbols have to exist already in their modules. A test should pin down four things. When the view model emits an error, the error view model receives it and a snackbar is raised. The overlay shows and hides on the intended state. The edit-mode grid renders the profiles. The default parameters produce the activity-scoped downloads view model and the profile animation view model, as they did before.